The red packet presenter calls RxJava through unreadable one-letter methods: disposables.a(), disposables.a(disposable) and Schedulers.b(). It is hard to tell what it does. Several sibling presenters and helpers have the same problem. The presenter should use the standard named RxJava calls so readers can see where requests run and how subscriptions are cleaned up. Behaviour must not change.

Right now RedPacketPresenter keeps a disposables container. onDestroy calls disposables.a() with no argument. Each ApiSubscriber's onSubscribe passes its Disposable to disposables.a(disposable). The getRedPackets and getRateHikes chains both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(), with doFinally calling view.finishRefresh(). The sibling presenters and helpers use the same short names. There, the replacements are Schedulers.io(), add(), dispose() and Observable. So the mapping is clear: b() is the io scheduler, a(disposable) is add, and the no-argument a() is dispose. I'm keeping dispose rather than clear. The other presenters tear down with dispose in onDestroy, and a destroyed presenter should not take new subscriptions anyway. For network paging, io() is the right pool and not computation().

The pageIndex handling, the doFinally placement and the main-thread observation all stay as they are, so behaviour stays the same. The rename has to land together with the same rename in the other files. I should also check that the imports here resolve to io.reactivex.schedulers.Schedulers and to CompositeDisposable. A test should check that onDestroy disposes everything still pending. After that, later onSubscribe calls should be disposed at once, and finishRefresh should still fire for both lists.